The cell record used by the sliding-tile puzzle board has two fields whose names mislead. The field called `row` does not hold a row: it holds the value currently drawn on the tile. The field called `column` does not hold a column: it holds the value a slot must reach for the row to count as sorted. Anyone reading the move, sort-check or drawing code has to work this out again each time, and the board comments repeat the confusion. The fields and comments should say what they mean, and the puzzle's behaviour must stay exactly the same.

Right now `CellState` carries `count`, `row` and `column` next to layout fields such as `startX`, `startY` and `level`. `count` is the logical value. `row` is what the renderer reads to pick a sprite from the sheet: values under 4 come from the top strip at x = value × 64, and the rest from the second strip at y 64. `column` is fixed once in `resetBoard` by a running counter, so it runs 0–7 across the two rows and never changes. `isRowSorted`, `hasMove` and `tryMove` compare `count` against it. The names suggest board coordinates, which collide with the real `i`/`j` loop indices and with `activeRow`.

The fix is a pure rename. `row` becomes `shownValue` and `column` becomes `wantedValue`. Both describe what the field holds: the drawn label, and the target value for that slot. I thought about a more structural option, such as computing the wanted value from the slot index (i×4+j) and dropping the field. The code invites it, since `resetBoard` assigns it that way. But that changes how the data is shaped rather than only its name, and `CellState` may be used elsewhere. A rename keeps the change mechanical and easy to review. I also keep `shownValue` separate from `count`, because `startMove`'s comment depends on the gap between them. `count` changes as soon as a move starts, and the label catches up only on arrival. That gap is what makes tiles slide with their old label and then relabel.

Every use in this file has to follow. `resetBoard` sets both fields. The four arrival branches in the animation update each copy `count` into the drawn field: left, right, and the two vertical moves. The two sprite-sheet draw calls read the drawn field, and `resetTiles` and `resetPositions` resync it. The comparisons in `isRowSorted`, `hasMove` and `tryMove` switch to the wanted field. The Javadoc on the `tiles` field, `resetBoard`, `isRowSorted`, `hasMove` and `startMove` also names the old fields, so those comments need rewording too. `startMove`'s comment keeps "column i" where it really means a board column.

The edge case to watch is a missed reference. Java will not compile if any `tiles[..][..].row` or `.column` remains, so the compiler finds leftovers in this file. Other classes that touch `CellState` probably exist, since the class is public, and they still need a look. A grep for `.row` and `.column` on `CellState` instances across the project should cover them. I must not rename unrelated `row` parameters such as those in `isRowSorted(int row)` or `tryMove(int row, int index)`. Those are real row indices and keep their names.

Nothing about timing, the thresholds in the arrival checks, or the scaled sizes changes. The opening layout also stays 2,0,1,4 over 3,6,5,7 with targets 0–7.

For tests, the useful pins are behavioural. After `resetBoard`, every tile's `shownValue` equals its `count`, and `wantedValue` equals 4×i+j. `isRowSorted` is false for both rows in the opening position. It turns true for a row once the counts are set to match the targets. A move's completion sets `shownValue` back to `count`. If snapshot or render tests exist, the sprite source offsets for a given value should be unchanged.